The synchronous pay-base-info query can hang forever or return early when the network callback fires before the caller starts waiting, or when the thread wakes spuriously. It should block reliably until this request's result actually arrives, so callers get a correct response.

Right now queryPayBaseInfo subscribes to the getPayBaseInfo request, then enters synchronized(lock) and calls lock.wait() once. The observer eventually calls onResultReceived, which notifies under the same lock. There is no record that a notification happened. If the response comes back before the calling thread reaches wait(), the notify is lost and the caller blocks indefinitely. A spurious wakeup would also let the method return result before the callback has set it.

I'll add a received flag guarded by lock. I reset it to false under the lock before subscribing, so a value left from an earlier call doesn't count. The callback sets it to true before notify, and the waiter loops on !received around wait(). This is the standard condition-variable pattern and is smaller than moving to a latch or future. It keeps the existing lock and result field. Interrupt handling stays as it is: the catch only logs and returns whatever result holds. A test should fire the callback synchronously, before the wait, and check that the method returns instead of hanging.